The view binders call the Finder's view lookup through a method named only `a`, so anyone reading or maintaining them cannot tell what the call does. In the QR code fragment binder, every field (doctor header, name, profession rank, department, hospital and the QR code image) goes through this unclear call before being cast. The lookup should carry a name that states it fetches a view that must be present, used the same way across all binders, with binding behaviour and description strings left unchanged.

Right now `bind` in this binder fetches each view with `finder.a(source, id, description)` and then passes the result to `finder.castView` with the same id and a field description. The QR code image is looked up with a description that names both the `doctorQRCode` field and the `onQrCodeLongClick` method, and that same view is stored in `unbinder.qrCodeView` for the long-click listener. Nothing is wrong with the flow. The problem is that `a` says nothing about what it does, while `castView` beside it is perfectly readable. From the description arguments, I take the call to be a required lookup that probably reports the named field when the view is missing, and its name should say that.

I could wrap `a` in a helper inside each binder, but that adds indirection in every class and leaves the unclear name in place. A plain rename to `findRequiredView` is simpler. It matches `castView` in style and can be applied the same way in every binder: the survival statistic fragment, the guide fragments, the adapter item holders, the disease and hospital screens, and the QR code dialog. The dialog's binder also names its own entry point `a` instead of `bind`, so I fix that there as well. I still need to check that `Finder` itself exposes the new name, and to search for any remaining callers of `a`.

The ids, casts, description strings and the `qrCodeView` handoff all stay exactly as they are, so any error messages keep their current text. A useful test binds the QR code fragment against its layout and checks that all six fields are filled in and that `qrCodeView` is the QR code image. A second check would confirm that a missing view still fails with a message naming the field, assuming the lookup reports that way.